Legacy file downloads leak resources. After a download finishes, the stream reading the response body and the stream writing the local file are never closed, so file handles stay open until garbage collection. If the copy fails partway, for example on a network drop or a disk write error, the HTTP response is not closed either, which can hold a connection. Repeated downloads, or a run of failed ones, can exhaust handles or connections. Every stream and the response should be released whether the download succeeds or fails, and success results and error reporting should stay as they are.

In the download branch of `MultiOperationSuspendLambda`, the code calls `call.f()` to get the response `f18`, takes its body from `response.m0`, wraps `responseBody.c()` in a `BufferedInputStream`, and opens a `FileOutputStream` on `file` with the `append` flag. It copies in 1024-byte chunks. When `read` returns -1 it builds the Bundle with uri, status, headers and the optional md5, calls `response.close()`, resolves the promise and returns. Neither stream is ever closed. If `read` or `write` throws, nothing local closes the response, and the exception goes straight to the outer `catch (Exception e6)`. I can't assume that handler closes anything, so I'll check it, but I won't depend on it.

I'll put both streams in a try-with-resources so they close on every exit: the normal return after `promise.resolve`, and any exception. I'll also wrap the whole body-handling block in an inner try whose catch closes `response` and rethrows the same exception. The outer `catch (Exception e6)` still receives the failure, so its current behavior stays the same, including resolving with null when `call.u0` is set. Adding a `finally` that closes the response would be simpler, but the success path already closes it before resolving, and I want to keep that order. Catching only to close and rethrow leaves the success path exactly as it is.

There are some edge cases. On success, `response.close()` now runs while the body stream is still open, and the try-with-resources closes that stream afterwards, so the body may be closed twice. That is probably harmless, but it is worth a look at `g18`. If something after `response.close()` throws, for example `promise.resolve`, the inner catch closes the response a second time. That is probably idempotent too. The md5 is still computed before the file stream is closed. Since `FileOutputStream` is unbuffered, the written bytes should already be in the file.

A test should feed a body that throws partway through the read. It should check that the response is closed, that the file handle is released (the file can be deleted or reopened), and that the error still reaches the promise through the existing outer handling. A success test should check that the Bundle contents are unchanged and that no handles remain open, with and without `append`.